The Compose preview that builds a sample `ContentsHome.QuickView` for `ContentsQuickViewProperties` no longer matches the model's current parameter names, so it probably breaks the build. It should construct the same sample using the current names, so previews compile and render again.

Right now the preview lambda passes named arguments such as `contentId`, `landingInfo`, `seriesTitle` and `useLastReadLink` to `QuickView`. It also passes `volumeId` and `displayVolumeSubName` to the nested `QuickViewLandingVolumeInfo`. The model's constructor probably now uses `contentsNo`, `landingVolumeInfo`, `serviceType` and `hasLastRead`, with `volumeNo` and `firstVolume` on the nested type. The bottom-menus preview builds the identical sample and needs the same renames. Several other call sites, such as the recommend feed mapper, the viewer banner preview and `EndViewFragment`, get matching renames at the same time.

I only rename the named arguments and keep every sample value as it is. Some pairings now read oddly, such as `serviceType` set to "권" and `firstVolume` set to "subtitle", and they still need a look against the model. Nothing else in the preview lambda changes. The check is that the module compiles and both previews render.